In HttpClientConnection, a stray Javadoc block describing the Content-Type helper sits directly above the method that builds the path-plus-query string. So the wrong method appears documented, and getContentType has no description. The comments should sit on the methods they describe.

Right now, two Javadoc blocks are stacked one after the other. The first says it returns "the Content-Type of the response, or an empty string". The second describes returning the method's path, followed by "?" and the query string when there is one, so a GET can be redone at the same URL. Only the last block before a declaration attaches to it, so the Content-Type text floats orphaned above the path helper. Meanwhile getContentType(HttpMethod) itself has no comment. Probably the path helper was inserted between the Content-Type Javadoc and its method at some point.

The fix is purely a relocation. I move the Content-Type block, with its heading, @param method, and @return, down so it directly precedes getContentType. I leave the path helper's own comment in place. I'm not rewording either comment, and no behavior changes, so there's nothing for a test to pin down beyond the code still compiling. Generated Javadoc should now show each description on the right method.